On the human knowledge ranking screen, the share dialog does not sit at the bottom of the screen at full width. Instead, the width and gravity settings end up on the page behind it. The dimming of the page behind the dialog should stay as it is. Separately, the ranking request keeps running after the user leaves the screen, and its callback can then touch an activity that is already destroyed. The dialog should appear full-width at the bottom, and leaving the screen should stop the pending ranking request.

In the dialog setup, the code calls getWindow(), which is the activity's window. It strips that window's decor padding and sets width to MATCH_PARENT, gravity to BOTTOM and alpha to 0.7f on the same attributes. The comment says this is on purpose for the alpha, because it dims the page behind. Width, gravity and padding, however, only make sense for the dialog's own window, so they have no effect on the dialog's placement. My fix splits the work. Padding, MATCH_PARENT width and BOTTOM gravity go on dialog.getWindow(). The 0.7f alpha stays on the activity's window, as the comment intends. I'll update the comment to say which setting goes to which window.

The other alternative, moving everything onto the dialog window, would make the dialog translucent instead of dimming the page, so I won't do that. Whatever currently resets the activity alpha after the dialog closes probably still works, since it touches the same window as before, but I should check it. The dialog window should be set after the content view is in place and before or around show(). Setting attributes there is the usual pattern, but I should confirm the order in the surrounding code.

For the network call, initData() enqueues mHttpApi.getOneTypeRank(mOneType) and throws the Call away, so nothing can cancel it. I'll keep it in a field, mRankCall, and cancel it in onDestroy after UMShareAPI release and before super.onDestroy(). I'll guard it with a null check in case initData never ran. After cancel, Retrofit calls onFailure, so that handler must not assume the UI is still alive; it still needs a look. Tests should check that the dialog window's attributes hold MATCH_PARENT and BOTTOM, that the activity window alpha is 0.7f, and that destroying the activity cancels the call.